In the comment dialog, replying relies on a remembered position. If that position is stale, or the user edits or deletes the "@nickname :" prefix, the reply goes to the wrong comment or nothing is sent at all. The target should come from the text the user actually typed, and text that doesn't address anyone should post as an ordinary comment instead of being dropped.

Right now commentReply reads adapter.getItem(replayPosition) and returns silently when it gets null. So the text is lost whenever the stored position falls outside the list. When the position is stale but still valid, the reply attaches to whatever comment sits there. replayPosition is probably set when a comment is tapped, but the input can change afterwards. I'll derive the target from the input instead. I reset replayPosition to -1, walk adapter.getData(), and take the first comment whose "@" + nickname + " :" prefix starts commentInput. If nothing matches, getItem gives null and I call commit(commentInput) so the text posts as a plain comment.

I'm not keeping the tapped position as a fallback because the prefix the user sees is the real statement of intent. One edge case: if two comments share a nickname, the first in the list wins. I also need to check that getUser() is never null for loaded comments. Tests should cover the matched reply, the fallback to commit, and the duplicate-nickname case.